When playback state is refreshed with no current song, for example on a refresh that isn't a service broadcast, the main screen still tries to show song info for a null song. The play/pause button should still refresh, but song details should be shown only when a song is actually current.

Right now updatePlayButton in MainActivity enters its block whenever the controller has a current song or fromServiceBroadcast is false. Inside, it sets the play or pause icon, then calls showSongInfo with getCurrentSong() no matter what. So a non-broadcast refresh with nothing playing passes null into showSongInfo, which probably dereferences it or draws empty details. I want to keep the outer condition so the button icon still tracks the paused state even without a song, and only guard the showSongInfo call with a null check. Tightening the outer condition to require a song would stop the button from refreshing in that case, which I don't want here.

The same pattern appears in the other screens' refresh methods, AllSongsActivity, SearchActivity, SingleAlbumArtistsActivity and FavouritesActivity, and they get the same guard. SharePointActivity and SingleSongActivity have no button to refresh in these methods, so there the whole refresh can simply require a current song. I also update the doc comment so it says song info is shown only when a song exists. A test should call the non-broadcast refresh with no current song, check that showSongInfo is never reached, and check that the button icon still matches the paused state.